In the pickup item list, the quantity field misbehaves once rows are recycled while scrolling. Typing in one row can trigger validation and toasts meant for other items, and values get reset or restored wrongly. Also, when an item's pickup quantity is the string "null", the exceed-pickup check crashes instead of treating the pickup as zero. Each row should react only for its own current item.

In onBindViewHolder, a fresh anonymous TextWatcher is attached to holder.qty on every bind and never detached. A recycled ViewHolder therefore builds up watchers from every item it has shown, and each one captures its own position and data. One keystroke runs all of them, so an old item's checks can fire "Jumlah melebihi pickup" or overwrite the text. To fix that, I keep the watcher in a local variable, store it in holder.qty.tag after adding it, and at the start of the next bind remove whatever TextWatcher is in the tag before setting text. Removing it before the text is set also keeps the old watcher from reacting to the rebind itself. I use the tag, not a field on ViewHolder, so the ViewHolder class stays as it is. The safe cast to TextWatcher means a missing or unrelated tag is simply ignored.

In the same watcher, data[position].itemQtyPickup.toInt() throws when the value is the literal string "null". I compare against 0 in that case, though the pickup text still displays it as "null". A test should bind one holder to two items in turn and check that only the second item's watcher reacts to edits. It should also cover a "null" pickup value with any positive entry, which should show the exceed toast and not crash.